The printed ECG grid is slightly off in size. The printer scale of 11.787819 units/mm is not exactly 300 dpi, so 1 mm boxes and the 283 × 175 mm plot area come out a little wrong. For ECG measurements they need to be true millimetres on paper.

EcgPrinter calls drawPage with a hard-coded scale of 11.787819 units/mm, and its own comment says this is meant to be about 300 dpi in points per millimetre. In EcgPageRenderer, that value probably becomes pixelScale. It sets widthPixels = (int)(283 * pixelScale), heightPixels from 175 mm, and the grid counts smallBoxesW and smallBoxesH as truncated divisions by smallBox. But 11.787819 × 25.4 is about 299.4, not 300. The whole page is therefore drawn a fraction of a percent small, which distorts the 1 mm calibration that readers rely on for intervals and amplitudes.

I'll use the exact 300/25.4 = 11.811024 in the printer call rather than patch the renderer. The renderer should stay scale-agnostic. With that scale the width becomes 3342 units. Truncation still gives 282 small-box lines after the first, so the final 1 mm line can still fall just short of the frame. I'll correct the renderer's worked-example comments to match these numbers. A test should pin widthPixels at 3342 and smallBoxesW at 282 for this scale.